The options menu gives players no way to see or change the match settings. These are the board setup and special shots, each set separately for games against the computer and for two-player games. Players should see each setting's current value in the options list and be able to cycle it by selecting the item. The setup cycles through three choices and special shots toggles off and on. The choice should be saved and stay in effect between sessions.

Today the options menu is built from the menu data. onMenuEvent only drops the last scene's soft keys and adjusts the main menu's More slot, and update() handles entries like OPTIONS and S_LINKS but has no case for match settings. The four values already live in GameStateBase.stateFlags at indices 0 to 3. By the comment I'm writing, even indices are setups, meaning a cellTable row 0 to 2, and odd indices are special shots on or off. Nothing in the UI exposes them yet.

I'll reserve four consecutive screen ids starting at a new S_SETTING. update() maps the id back to a flag index, so one case body handles all four. It advances the flag modulo 3 for even indices and modulo 2 for odd ones, then calls game.saveState() and game.reloadMenus(), and returns -3. I'm assuming -3 means staying on the current menu, which I should confirm against the other return codes. When the options menu shows (ev == 2), onMenuEvent overwrites slots 1 to 4. Each label is text 522+i formatted with the current value. A setup shows as v+1. Special shots use text 526 or 527. Rewriting labels on show avoids a separate refresh path, and reloadMenus probably triggers that show again.

I still need to check that the resource texts 522–527 exist with a format placeholder, and that options slots 1 to 4 are free to replace. A test should pin down wrap-around: setup goes 2 back to 0 and shots go 1 back to 0. It should also check that the label reflects the new value after a toggle, and that the value persists after saveState.